Tapping an unread notification row while its holder has no adapter position, such as mid-removal or mid-animation, can index the items list with an invalid position and crash. That tap should simply do nothing, so the notifications screen stays stable while the list changes.

In MultiModeClickListener, the unread-item branch reads getAbsoluteAdapterPosition() from the UnreadItemViewHolder when the click happens. It then passes that value straight to adapter.items.get with no check. Reading at click time is right, because it follows rows that have moved. But RecyclerView reports NO_POSITION for a holder that is detached or being removed. A tap landing in that window calls get(-1) and throws. The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching items. I'll rewrite the comment to match.

I'm not going back to a position captured at bind time, because that would break the reason for reading it at click time. The same gap exists in ItemClickListener's ReadItemViewHolder path and in UserPostsFragment's click handlers, including the translation toggle, which reads the position twice. Those get the same guard. A test should click a holder whose position is NO_POSITION and check that nothing is indexed and no item is handled.